In HomeWorkDetailActivity, the failure callback for refreshing the homework question list names its list parameter `mlist`. The `m` prefix normally marks a member field in this Android code, so a reader can take the local argument for activity state. Rename it to a plain parameter name so the failure path reads clearly. Behaviour must not change.

onRefreshHomeWorkQuestionListFailed hides the progress bar and returns early if swipeRefreshLayout is null. Otherwise it stops the refresh spinner and calls httpFailed. When the passed list is non-empty, per Utils.isListEmpty, it sets the title head layout on the adapter from getAdapterBySubject, pushes that list into it, and calls notifyDataSetChanged. The parameter is called `mlist`. That `m` prefix suggests a member field, which makes the null/empty guard and the setListBeanList call look as if they touch activity state when they only use the argument. I'll rename it to `list` and change the two references in the body.

The rename is local to the method body. An overriding method's parameter names are not part of its signature, so the interface declaration and its callers need no edits. I should still check that no field named `list` exists in the activity, so the new name doesn't shadow something confusingly. Nothing testable changes: an empty or null list still leaves the adapter's old contents on screen, so compiling is enough to check it.